The route short-details mappers for car and pedestrian routes no longer match the renamed route-list item model and the duration/distance formatting helpers, so this code stops compiling. Bring these mappers in line with the current API, so route summaries keep building with the right type, duration, distance and selection.

Right now CarRoute.toRouteShortDetailsItem and PedestrianRoute.toRouteShortDetailsItem build a RouteShortDetailsItem. They pass the route type through a parameter called type, and they format duration and distance with extension-style calls on the values. Across the routing feature, fields are being renamed to be more explicit: the item now takes routeType, and the formatters are called as plain functions, getRouteDurationString(duration) and getRouteDistanceString(distance). Other code also moves to the longer names, such as the selected route ids in the reducers and the fields of Routes. This mapper has to follow suit, or it won't build.

I'm keeping the change to naming and call form only. The id and the isSelected comparison against selectedId stay exactly as they are. The public transport mapper already has the same update. A quick test should check that each mapper sets the right RouteType, formats duration and distance the same way as before, and marks only the item whose id matches as selected.